In Scale9Grid, the loop that positions the vertices of a nine-slice grid has six branches. Besides writing each vertex's X or Y through setPropertyX/setPropertyY, every branch also computes the same expression again into a local float (a or b) that nothing ever reads. This duplicated arithmetic clutters an already dense loop, makes the branches harder to review, and risks someone later editing only one of the two copies. The code should compute each coordinate once, with vertex positions staying exactly as they are now.

The loop walks every vertex index i and works out its column as i % (segsW + 1) and its row as i / (segsW + 1). Columns at or below wMax are laid out from the left edge at native segment width. Columns at or beyond segsW - wMax are measured back from the right edge. Columns in between share the leftover width evenly. Rows follow the same scheme with hMax, segsH and frameH. In all six branches the value passed to setPropertyX or setPropertyY is then recomputed into a block-local float called a or b. That local goes out of scope at the closing brace and is never read. It looks like leftover inspection code, and it has no effect except doubling the arithmetic.

The fix is to delete those six locals and keep the setter calls as they are. I could instead compute the value once into a local and pass that to the setter. That would be reasonable, but it renames and restructures things without any behavioural gain. The smallest change is to drop the dead duplicates. The computed expressions are pure arithmetic on obj fields and the loop variables, with no side effects, so removing the copies cannot change any vertex. The explanatory comments on the X branches stay, including the note that the middle branch needs col > wMax and col < segsW - wMax, so the divisor segsW - 2*wMax is never zero.

Nothing else should need to change. The locals are declared inside their own blocks, so no code after the loop can depend on them. The buffer reset afterwards, ((Buffer)obj.vertices().points().buffer()).position(0), stays untouched.

A test should build a grid where segsW and segsH are large enough to exercise all three bands. It should then check the X and Y coordinates of the corner, edge and middle vertices for a few widths and heights. Right and bottom caps should keep their native size. Middle columns and rows should be evenly spaced. The results should match what the current code produces.